The keyboard has three problems. Number, phone and date fields open with the user's preferred text layout instead of the numeric one. The haptic feedback length chosen in settings is not read correctly. After a word separator such as a full stop and space, the automatic capital for the next letter is lost. Each of these makes typing feel broken, so each should behave as the settings and field type say.

In onStartInput the keyboard first picks a layout for the field, including the numeric one for number, phone and date fields. It then calls initKeyboards and unconditionally sets mCurKeyboard from setKeyboardFromPref. onCreateInputView does the same overwrite again. The numeric choice never survives. I'll drop the assignment in onCreateInputView so it shows whatever mCurKeyboard already is. After initKeyboards, I'll keep the numeric layout when the earlier choice was R.xml.ft_num. I compare by getXmlLRI and reassign mNumKeyboard rather than keep the old object, because initKeyboards probably rebuilds the keyboard instances. Whether mCurKeyboard can be null at that point still needs a look.

The haptic setting comes from a list preference, which stores a string, so prefReadInt does not return the chosen value. I'll read it with prefReadString and parse it with Integer.valueOf. I still need to check that the preference always holds a number when it is first read.

For word separators, sendKey seems to set the automatic capital itself. The updateShiftKeyState call after it then resets the shift state and undoes that. Calling updateShiftKeyState before sendKey keeps the capital.

Tests should check three things: a numeric field shows the ft_num layout, the haptic setting's string value is the one that gets used, and typing a full stop and a space followed by a letter gives a capital letter.